In the saved cards list, tapping several cards quickly can leave the wrong card selected, because each tap's delayed selection still fires. Selection can also fire after the list has left the screen. Only the most recent tap should take effect, and only while the card view is still shown.

Right now each card's onClickListener in buildModels posts a delayed runnable with ON_CARD_SELECTED_DELAY. When it runs, it sets selectedCreditCardIndex and calls contract.cardSelect(index). Nothing cancels an earlier post, so two quick taps produce two callbacks, and the last one to run wins. That is probably the intended card, but the contract still gets notified twice. The runnable also runs after the view is detached, so the selection can reach a screen that is gone.

I could keep the Runnable and call removeCallbacks on it, but each card's view posts its own runnable, so I would need a shared reference held across views. It is simpler to keep a counter in the controller. Each tap increments it and captures the value. When the runnable runs, it proceeds only if its captured value is still current and view.isAttachedToWindow is true. A test should check that two rapid taps yield exactly one cardSelect, for the later index, and that detaching the view before the delay ends yields none.